Callbacks and composable bodies across the app return a unit value through the unclear `u1.Unit` / `u1.m_2` holders, using a field called `a`. They should return the standard Kotlin `Unit` singleton instead, so every lambda returns the same recognisable value and the odd dependency disappears.

In TariffScreenContent, `invoke` builds its result from `Unit.a`, imported from `u1.Unit`. Sibling classes such as StateAction, OnChangeLambda and ScreenContentLambda return `u1.m_2.a` directly. It is unclear whether `u1.Unit` and `u1.m_2` are even the same object. Callers that compare the result against the real Kotlin unit, or treat it as `kotlin.Unit`, could therefore be misled. I am switching to `kotlin.Unit.INSTANCE`, which the rest of the Kotlin runtime already uses. Keeping one of the `u1` aliases would leave a private stand-in alive, so I am not doing that.

In this file I swap the import for `kotlin.Unit` and assign `Unit.INSTANCE` to the local `unit`. That local probably feeds the method's return. I leave the other logic alone. The same edit has to go into every `G1` function class that still returns `u1.m_2.a` or `Unit.a`. Once those are done, I should check whether anything still references `u1`. A test should pin down that each `invoke` returns exactly `Unit.INSTANCE`.